The lobby no longer builds against the current entry style model. The way its entry capacity and display prize are read has changed, but the lobby's Epoxy controller still uses the old accessors in its draft pool, tournament and weekly winner cards. The lobby must compile again and look the same as before: each card should show the truncated prize in the Prizes header and a capacity meter split between entries taken and entries left. The other lobby and card views that read the same fields need to be brought in line too, so the whole feature builds together.

In `LobbyEpoxyController` there are three nearly identical branches, one each for a draft pool, a tournament and a weekly winner. Each sets the bubble colour and fills the Prizes header from `entryStyle.displayPrize().asReadableStringTruncated()`. Each also builds a `ConstraintSet`, clones `content`, and sets weights on `meter` and `meterRemainder` to `entryCount` and `entryStyle.entryCount - entryCount` before applying it back to `content`. The break comes from the entry style type: `entryCount` is now `entry_count`, and the display prize is reached through `getDisplayPrize()`. Neither old access resolves any more.

The sibling views set the pattern I should follow. Where code called `displayPrize()`, as in `DraftPoolItemModel`, `TournamentItemModel`, `LobbyWeeklyWinnerCarouselModel` and `TournamentInfoUpdater`, it now calls `getDisplayPrize()()`. `LobbySlateItemModel` read `displayPrize` as a plain value and now reads `getDisplayPrize()`. This controller uses the call form, so the consistent replacement is `getDisplayPrize()()`. The doubled call looks odd to me, and its exact return type still needs a look. Matching the sibling files keeps prize formatting identical across the lobby.

I could add an alias named `entryCount` or `displayPrize` on the entry style so this controller stays untouched. That would leave two names for the same data while every other caller moves to the new ones, so I'll update the call sites instead. The edits are mechanical, but they are in three places, and the weekly winner branch is easy to miss. I also need to check that subtracting the float `entryCount` from `entry_count` still produces a float for `floatArrayOf`, as the old expression did. I'm not changing anything else in the branches: the meter ids, the `clone`/`applyTo(content)` pairing and the header labels all stay as they are. Other files that read these fields also need updating, and any callers beyond the ones I know of still need a search.

A test should check, for each of the three kinds of lobby item, that the Prizes header shows the same truncated prize string as before. It should also check that the meter weights are the filled count and the remainder of `entry_count`. The other views' comments give a usable case: 30 of 100 entries should produce weights 30 and 70. Even a build of the lobby module is meaningful here, since the current failure happens at compile time.